Our RxJava chains pick the Android main-thread scheduler through an unclear accessor, `eol.a()`. Readers cannot tell which thread a chain switches to. This call site should use the standard RxAndroid main-thread scheduler directly, with no change in threading behaviour, so the intent is obvious.

In `KeyedCache`, the fetch chain calls `fetchData(requestKeys)`, then `.observeOn(evc.b())`, then `.subscribeOn(eol.a())`, before subscribing an `ApiObserverNew`. Across the project, `eol.a()` is probably the main-thread scheduler: the same swap happens in the activities, view models and helpers. Its name says nothing about that, so I want the RxAndroid main-thread scheduler named at each use. Here I swap only the argument to `subscribeOn` and add the RxAndroid import. I leave `evc.b()` and the order of the operators alone so the change stays a pure rename. The pairing of `observeOn` and `subscribeOn` in this chain looks unusual and deserves its own look later.

Nothing visibly imports `eol` in this file. I still need to check how it resolves here, and whether an unused reference or import is left behind once all call sites move. The other call sites shown across the project already make the same swap. A test should pin down that `onData` still runs on the same thread as before, and that `pendingRequests` is handled the same way.